The ECG data filter reports success in cases where it has failed, and it leaks resources when a run is stopped or breaks partway. A bad file header, or an error inside the block-processing loop, is printed and swallowed, so callers think filtering worked. A stop request from another thread may never be seen. A stopped or failed run can leave its heart-rate calculation slot taken and a writer open. Unencrypted files also appear to be read from the wrong offset. Filtering should fail clearly, clean up after itself, and read unencrypted data from the right place.

Today `mIsPause` is marked `transient`. That only matters for serialization and gives no visibility guarantee between threads. `stop()` presumably runs on a different thread from the filter loop, so the loop may keep going after a stop. Making the field `volatile` is the minimal fix for a single flag that is written once and polled. A lock would be heavier and gives nothing extra here.

Several failure paths are silent. When `header.wrap()` returns null, the method logs and returns normally. A later method catches `Exception`, prints it, and carries on. The comments already say that filter(int) relies on an IOException to close streams, delete the output and return false. So I want both places to throw IOException: the null header as a plain message, and the caught exception wrapped as its cause. Returning a status value instead would mean touching every caller. Throwing fits the contract the code already has.

The encrypted branch takes a calculation slot `freeId` from `ECGHrUtils`. When the pause check throws, or when `onDecoded` throws, nothing hands the slot back. Enough stops would probably use up the slots. I will call `setFree(freeId)` on both exit paths, guarded by `freeId != -1`, and then rethrow so the outer cleanup still runs. Wrapping just the `onDecoded` call keeps the scope narrow. I still need to check that the normal path frees the slot exactly once, so that these additions don't cause a double free. In the writer helper, if anything throws before `fw.close()`, the writer stays open. I'll close it in the catch, with its own try so a second failure there is only printed.

Two sizing and offset details also need fixing. First, `allData` is allocated at `inFile.length()` and then replaced with header plus packet head plus `length1` when `byDataType == 34`. I'll make the default the same computed size. The whole file is then never allocated for nothing, and the buffer matches what actually gets copied into it. I should confirm the other data types really fill exactly that length. Second, in the unencrypted branch the reader seeks to `V3_FILE_HEAD_LEN`, and per the comment `j` starts at the head length. This probably feeds the per-packet header bytes into the sample stream. I'll advance `j` by `V3_FILE_PACKET_HEAD_LEN` and seek to `j`, so the seek and the counter cannot drift apart. Then `j` still matches the file position after every read, and the comment needs rewording to say so.

Tests should cover the following. A file whose header fails to wrap makes filter(int) return false and leaves no output. A stop raised from another thread during decoding ends the run, returns false, and frees the slot, so a second run can take it. An exception thrown from `onDecoded` frees the slot too. For an unencrypted file, the first filtered samples come from the data after the packet head, not from the head bytes themselves.